Every screen in the app starts a Flurry analytics session when it comes to the foreground. This happens even after the user picks the opt-out option under "help improve" on the About screen. That choice is saved, but nothing reads it before a session starts. The choice should be respected: while the saved preference says the user opted out, no screen should start an analytics session. A user who has not opted out should keep today's behaviour. We also need a test that shows the choice takes effect.

Right now each activity's onStart calls FlurryAgent.onStartSession with no condition. That covers ScannerSettingsActivity, AboutActivity, ConfigurationActivity, ConnectedScannerActivity, ScanWindowActivity and SymbologyActivity. The About screen already saves the user's choice as the int "ImproveApp" in the "ScannerSettingsPreferences" shared preferences, but the analytics calls never look at it. In the existing test, choosing spinner position 1 stores 1. So I treat 1 as "opted out", and any other value, including the default 0, as "send analytics".

The fix is to guard each onStartSession call with a read of that preference. I read it fresh in onStart every time, so a change made on the About screen applies to the next screen that starts. An activity already in the foreground keeps any session it opened until its onStop. A shared helper or base class would remove the repetition. However, these activities don't share a common parent apart from AppCompatActivity, so I keep the check inline in each onStart. ScannerSettingsActivity passes mode 0, which is the same as MODE_PRIVATE.

Several onStop methods probably end the session without knowing whether one was started, so their behaviour after an opt-out still needs a look. I also update the comments in ScanWindowActivity and SymbologyActivity that describe the session lifetime.

The test should replace FlurryAgent with a Robolectric shadow, set through @Config, whose onStartSession only counts calls. I reset the count at the start, because it is static. Launching the list and then opening About should give two sessions. After the user chooses the opt-out option and About opens again, the count must still be two.